In the anonymous implementation's registerView, the three view-list parameters are called list, list1 and list2. A reader cannot tell which list goes into which value-set slot. The parameters should have names that say what each list holds: click views, creative views, and direct-download views. Behaviour must not change.

Inside MediationNativeToBannerListenerImpl, the overridden registerView receives an Activity, a ViewGroup, three List<View> parameters and a MediationViewBinder. When registerViewListener is not null, it puts them into a MediationValueSetBuilder: the activity under 20033, the view group under 8067, the three lists under 8068, 8069 and 8070, and a MediationViewBinderImpl wrapping the binder under 8071. Because the lists are named list, list1 and list2, the only clue to their meaning is their position against a bare numeric key. That makes a swapped argument hard to spot.

I'm renaming them to clickViews, creativeViews and directDownloadViews, which I take to be the usual click / creative / direct-download split for native ad view registration. The interface declaration should still be checked to confirm that order. Java overrides bind by position, not by name, so callers and the interface need no change. Every key and add call stays the same, so a test only has to show that each list still lands under the same key as before.